The view-visibility helpers in `app.dialog` go by several overlapping names: `gone`, `hide`, `visible`, `show`, `toVisible` and `invisible`. Across the UI, different fragments hide and show views through different spellings, which makes the code hard to read and search. Call sites should use one consistent, self-describing naming for hiding, showing and making a view invisible, and behaviour must stay exactly as it is.

In this promotional check-code fragment, `lyInfoMGM` is hidden with `gone()` when the view is set up. It is shown again with `visible()` from the `tvInfo` click listener and from `showErrorMessage`. Other screens reach for `hide`/`show`, `toVisible`, or `invisible` from the same package, and some Java-style callers go through `ViewExtensionsKt.hide`/`show`. The helpers are unified as `hideView`, `showView` and `makeInvisible`, so every caller has to switch at once. I'm doing a straight rename of imports and calls rather than keeping the old names as aliases, because aliases would leave the mixed vocabulary in place.

The one real risk is meaning. `hideView` needs to behave like the old `gone`: removed from layout, not just transparent. `makeInvisible` keeps the distinct invisible-but-occupying-space case, which ConsentNewFragment depends on so the toolbar title stays in place. I still need to check that the old `hide` in the refuel screen meant gone and not invisible before I map it to `hideView`. I'll also search the whole project for any remaining old imports. A test should confirm `hideView` yields GONE, `showView` yields VISIBLE, and `makeInvisible` yields INVISIBLE.